The saved-recipients screen shows no PesaLink link/delink action in its toolbar. When the menu state is refreshed, the wrong option ends up visible: a registered user sees "link" instead of "delink", and the state after a link or delink result is backwards too. Registered users need to see only delink, unregistered users only link, so they can manage their PesaLink registration from here.

HFCUserRecipientsActivity handles selections in onOptionsItemSelected and holds linkMenuItem and delinkMenuItem fields. But it never inflates R.menu.pesalink, so those fields are probably never assigned and the options never appear. There is a second fault. In the post-execute block it calls updateMenuItems with false when TransferFragment.pesalinkRegistered is true, and with true when it is false. The activity-result handler is also inverted: it passes true for requestCode 723 and false otherwise. UserRecipientsActivity calls updateMenuItems(this, TransferState.pesalinkRegistered) directly, which suggests the argument means "registered, show delink". I still need to confirm that against this class's own updateMenuItems, because sibling activities use helpers that take the negated flag, such as showMenuOptions and setLinkMenuVisible.

I'll add onCreateOptionsMenu. It inflates R.menu.pesalink, looks up menu_item_link and menu_item_delink, and calls updateMenuItems(this, TransferFragment.pesalinkRegistered) so the first render is already correct. I'll swap the booleans at both existing call sites rather than change updateMenuItems itself, so its meaning stays the same as in the other callers. Code 723 probably marks a completed delink, so it should leave the user unregistered. A test should open saved recipients while registered, assert delink is visible and link is hidden, then click delink and go through the flow.